Many handlers in this activity allocate a wrapper object and assign it to a local, then immediately overwrite that local with something else. Examples are an ImageViewWrapper, PanelWrapper or LabelWrapper that is replaced by a cast of the Sender, a List that is replaced by NextArray(), and a Map or ConcreteViewWrapper that is replaced by a loop element. The first objects are never read. This is wasted garbage in click handlers and per-response code, and it makes the code harder to read. Please drop these throwaway allocations. Behaviour must stay exactly the same.

Throughout this class a pattern repeats. A local is declared null, assigned a fresh wrapper such as `new ImageViewWrapper()` or `new PanelWrapper()`, and on the very next statement reassigned. That reassignment is usually a `ConvertToWrapper(new ...(), Common.Sender(...))` cast, a `_jp.NextArray()` / `_parser.NextArray()` call, or an indexed `Get` wrapped into a Map. The first object is never read in between, so it is pure allocation. It appears in `_imgslide_click`, `_pnl_click` and `_pnl0_click`, in the drawer label handler, in the JSON parsing blocks for `_ar`, `_mnw`, `_root` and `_root1`, and in the view-walking loop for `_v`, `_lb` and `_btn`.

The `_colroot` cases need a bit more care because they sit in resumable state machines. In each `case 10` (and the earlier `case 7`), `_colroot` gets a new Map before the for-each setup assigns `rootGroup`, `rootIndex` and `rootLength`. One existing comment already says that a later state replaces `_colroot` with a wrapper around each array element before case 12 reads it. So the Map created at loop setup is dead in the normal path. The edge case is an empty array. If `rootLength` is zero, the loop body never runs, and I should check that nothing after the loop reads `_colroot` expecting an initialized Map. The same check applies to `_v` in the view loop when `GetAllViewsRecursive` is empty. I'll confirm this per state machine, but since `_colroot` is a per-element variable it is probably only touched inside the body. I'm also removing the now-misleading comment about the fresh Map, because the thing it explains no longer exists.

For `_root1` in the later variants, one block sets `_root1 = new List()` and then `_root = new List()` before NextArray is assigned. I need to make sure `_root1` is still assigned from `_parser.NextArray()` in every variant before anything reads it. In several variants that assignment follows directly. In the one where the comment sits between the two, I'll check that the NextArray assignment to `_root1` is still there a few lines down. `_root` itself is a real new List that is then Initialize()d and filled in reverse, so it stays.

I considered the alternative of keeping the allocations and relying on the JIT. But the objects escape into fields of the resumable sub classes in the state-machine cases, so they are not trivially eliminated. Beyond that, the code reads as though the initial object matters, which it doesn't. Another alternative is to fold the declaration and the cast into one statement. But the locals are declared at the top for the state machines' field-like use, so I'll only delete the redundant line and leave the structure alone.

Nothing else should need changing. The declarations stay as null initializers, and the real assignments, exception paths, catch states and state numbers are all untouched. One thing to watch: if NextArray or ConvertToWrapper throws, the local stays null rather than holding an empty wrapper. That only matters if a catch block or later state reads it. The catch paths described in the comments only log, but I'll glance at each.

For testing, behaviour should be identical. The click handlers should still open the tag URI or set `sendlink._isp`. The JSON responses should still populate the slider and the horizontal lists in the same order, including the reversed order. Empty arrays and malformed bodies should still reach the same catch state and log without crashing. The text-size and Farsi conversion pass over all views should still hit every Label and Button.